In the new-tour wizard, editing a tour to a name that is already taken is refused, as it should be. But if the user then applies the same edit again with a free name, the tour's entry in the page's metainfo list may not come out right; it could appear twice. The list should show the renamed tour exactly once, and finishing should save a single tour.

The wizard page keeps a metainfoList of entries under a "Tours" heading. An edit to a taken name is refused, but the first apply attempt may leave state behind, such as a list entry or a pending edit. A second apply with a free name could then add the tour again rather than replace the entry being edited. I haven't confirmed where this happens in the page code. The change is test-only, so this test pins the behaviour, and if it fails the fix belongs in the page's apply handling, which still needs a look.

The test follows the existing helpers. It creates a tour "RE-TAKEN" first, starts newTour, adds "RE-A", selects it, and edits it. It applies "RE-TAKEN", which is refused, then applies "RE-B". It asserts that the list texts are exactly "Tours" and "RE-B". That one check rules out a duplicate, a stale "RE-A", and a leftover "RE-TAKEN". After finish, exactly one tour named "RE-B" should exist in the database. That catches a list that looks right while extra rows get saved. Arrays needs importing for the expected list.